The kids dial test stops once a connection's details are open. It checks that the Start navigation button is the last thing shown, but it never presses that button. Nothing guards what a finger on it does. The wanted behaviour is that pressing it opens the connection's details anew. The test should cover this, and the class description should say so, so that a regression in the kids planner's navigation path is caught.

Today the test drags one quick-access location onto another and taps a listed connection. It then reads the texts of the opened ConnectionDetailsFragment: the first five must be Westend, Universität, 8:00 AM, Westend and Bus 35, and the last must be the haf_quickaction_navigate label. The button carrying that label, fab_start_navigation, is never touched. The kids navigation pages (KidsNavigatePagerAdapter) are probably not built by any screen, so the button's real effect is to show the connection's details again. I want the test to pin that down.

I keep the details view that is current before the tap and touch fab_start_navigation through the same touch helper. Then I settle until the navigation base's current view is a ConnectionDetailsFragment that is not the same instance as the one kept. Checking only the type would pass even if nothing happened, because the old details screen is still a ConnectionDetailsFragment. The identity comparison is what proves a fresh screen was opened. After settling I assert with assertNotSame, which needs its import, so that a failure reads clearly. I also check that the first two texts are still Westend and Universität, which shows the new screen belongs to the same connection and not to another one or an empty one.

The class KDoc lists the behaviours covered, so I extend the kids-planner sentence to say that a finger on the Start navigation button opens the details anew. No production code needs to change for this.